In the settings screen, leaving chord mode always shows the wave selector and the sound time controls, even when their switches are off. They should appear only when the matching switch is on, so the screen agrees with the saved settings the user sees.

When chord mode is off, the else branch of the mode handling makes each row visible again: waveRow, soloRow, shockRow, soundControlRow and the wire views. It also forces waveLayout and soundControlLayout to VISIBLE with no condition. Earlier code restores the switch states, and the comment I want beside this branch says these layouts follow their switches. The forced VISIBLE ignores that, so a user who has turned off waveSwitch or soundControlSwitch still sees the expanded panel.

The fix is to tie each layout to its switch's checked state here: VISIBLE when checked, GONE when not. The rows themselves stay unconditionally visible, because the switches live in them. I am reading isChecked directly and not caching a flag, since the switch already holds the restored value. Probably the switch listeners already toggle these layouts, which needs a look so both paths agree. A test should open the screen outside chord mode with each switch off and assert that its layout is GONE, then turn it on and assert VISIBLE.